The new-game outfit test reaches into GameScene with reflection to call a private setup step, and it builds the scene with a null midlet. That makes it brittle to renames and means it does not exercise the real new-game path. The test should drive the new game through the scene's public start instead.

Right now FormationTest builds a throwaway GameScene with a null midlet just to call loadUnitTable. Then newGameOutfitsTheParty looks up the private static setupInitialUnits by name, makes it accessible and invokes it. A comment says this is meant to mirror the last step of GameScene.start without the map. So the test checks a private method rather than what a player gets from a new game, and it breaks only at run time if that method is renamed or inlined.

I want to keep one GameScene in a field, built with Emulator.midlet() so start() has a real midlet to work with, and call scene.start() in the test. That lets the reflection import and the throws clause go. The existing assertions stay as they are: the empty first skill list, equipment 55 in slot [2][2] and -1 in [2][1]. I still need to check that start() runs without a map or display in the test environment and does not change the outfit state before those assertions run.